The generated JSON adapters for the upload API types, such as GetSignedUploadResponse, UploadPart and ForcedUpgradeResponse, are written against app.core types and call reader, writer and Moshi methods through single-letter names like i(), C(), v0(), z0(), d0() and Util.w. Nobody can tell what these calls do, so the parsing rules are hard to review, debug or extend. The adapters should use the Moshi library's own types and plainly named operations. Their JSON behaviour must stay exactly as it is today: the same keys, the same errors, and the same write order.

Today GetSignedUploadResponseJsonAdapter imports EmptySet, JsonAdapter, JsonReader2, JsonWriter, Moshi and Util from app.core. The adapter itself is a plain Moshi-style generated adapter. It opens the object, loops while there is another name, selects the name against the four options (filename, fileKey, signedUrl, requestUuid), and fills four nullable locals. It skips the name and value of unknown keys and closes the object. Then it builds the response, throwing when any field is still null. In toJson it throws NullPointerException for a null value_ and writes the four names in order. All of that is readable except the calls themselves. It is unclear what i(), C(), v0(), z0(), A0(), s(), m(), d0(), Util.w or Util.o do without reading the surrounding comments.

The calls line up one to one with Moshi's public and internal API. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The Moshi lookup is adapter(type, annotations, fieldName). On the error side, w is Util.unexpectedNull, used for an explicit JSON null, and o is Util.missingProperty, used for a key that never appears. So I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and rename each call to its real name. EmptySet.a becomes Kotlin's emptySet(). I import JsonReader under the alias JsonReader2 so the fromJson signature and any references to it stay untouched. That keeps the change small and mechanical. I considered renaming every reference to JsonReader directly, but that touches more code for no behavioural gain.

The same treatment applies to the sibling adapters. UploadPartJsonAdapter needs it for both its String adapter and its primitive Int adapter. ForcedUpgradeResponseJsonAdapter keeps TypeToken from app.core, since that is a domain type and not part of Moshi, and only its Moshi pieces move. BeginUploadProcessingRequestJsonAdapter imports under aliases such as xv7 and ra9, so there I alias the Moshi types to those names, and xv7.a.a(...) becomes xv7.Options.of(...). Other adapters in the project probably follow the same pattern and still need a look. I also need to check whether anything else still depends on the app.core Moshi aliases before anyone thinks about dropping them.

The semantics to preserve are the edge cases the comments already state. An explicit null for any key throws at once with the property and JSON names. A repeated key keeps its last value. Unknown keys produce -1 and are skipped without setting anything. A key that never appears throws after endObject, so every field is required. The -1 branch must keep calling skipName before skipValue. selectName does not consume the name when it fails to match, so dropping skipName would desynchronise the reader.

For UploadPart, the Int adapter is looked up via javaPrimitiveType. Error messages must keep naming both the Kotlin property and the snake_case JSON key, for example partNumber and part_number. In toJson, the null guard and its exact message stay as they are, and key order stays fixed.

Tests should pin the contract rather than the names. A round trip of a fully populated GetSignedUploadResponse should reproduce the same object and emit keys in the order filename, fileKey, signedUrl, requestUuid. JSON with an extra unknown field should parse cleanly. A duplicated key should yield the last value. An explicit null should throw a JsonDataException that names the field, and so should a missing key. Writing null without nullSafe() should throw the NullPointerException. Equivalent cases for UploadPart should use the snake_case keys.